Trim the unit tests down to what is worth keeping. Some cases look redundant or slow: the garbled package list check in the TV reader test, and the adb backend's closed-port, denied-key and pairing cases. Test descriptions also cite opaque job numbers instead of saying what they cover.

TvReaderTest has a test that sets `listPackagesGarbage` on a FakeTv. It expects `TvReader.snapshot` to throw `UnexpectedOutput` with the command "pm list packages". This is the only user of `assertThrows` in the file, so that import goes when the test does. The other test, which reads key by key when getprop is broken, stays. Whether garbled output is still checked somewhere else needs a look before I drop it. I am deciding to stop pinning this case down in this file, not to change how the reader works.

The related AdbBackendTest cases go too. Two of them start real StandInTv instances, and one sleeps 1_500 ms inside its allow callback. Once the pairing test is gone, `TvConnector` is no longer used there, so its import goes as well. In StartJobsTest and HubJobsTest I am replacing "Jobs 1, 2, 3…" in the class comments with plain names for what each covers. The remaining tests should still compile and pass.